In the violation list, tapping "查看更多" (load more) after the first page loads wipes the rows already on screen. Only the next page's rows stay. Users scrolling through "我发起的" lose their place and cannot see page one and page two together. Later pages should add their rows under the existing ones, and a fresh search or refresh should still show only its own results. A test should cover this.

Right now, when a load succeeds, ViolationActivity parses the response into violationBean. It then sets the rows field to violationBean.getRows() and hands that list to mAdapter.setList. The comment on that assignment says outright that the list is replaced, not appended to. So whatever page comes back becomes the entire list. Paging with XListView's load-more therefore can never build up results. I could append in the adapter instead, but the click handlers index into the rows field, so the field itself has to hold everything on screen. The fix is to keep one rows list: clear it when page == 1, addAll the returned rows, and pass it to the adapter. A search or refresh presumably restarts at page 1, so it clears the list rather than mixing in stale rows. That needs confirming where the search triggers a load. I'll also update the field comment.

In the test, the store's "我发起的" data gives 15 rows on the first page and 18 after "查看更多". I'll check that a date from each page, 2024-05-20 09:30 and 2024-05-03 09:30, is on screen. Then I'll search "动火" and expect exactly 3 rows with the first break_nam matching. I'll use a tall h3000dp screen so every row is laid out, and count rows without the header and footer views. An existing test looks up its record by WZGL_NAM, which probably is no longer unique in the enlarged data set, so it should look up by FSDD_DSC "2号炉12米" instead.